CardHelper and its test build card shapes through opaque types and calls like M2.j_2, M2.a_2, g_2 and k_2, which are unclear and hard to maintain. They should use the public Material Components shape API (the shape appearance model, its builder, absolute corner sizes). The card's behaviour must not change, including its inset and compat padding.

CardHelper currently builds its background and ripple shapes from g_2 objects and calls like k(), p() and e(). It reads the corner radius from attribute index 3 of p2.a_2.e and writes it into the builder fields e, f, g and h as M2.a_2 values. I'm moving CardHelper onto MaterialShapeDrawable and ShapeAppearanceModel. The corner radius will come from R.styleable.CardView_cardCornerRadius and go into the builder's four named corner-size fields as AbsoluteCornerSize. The test in LibraryViewHelpersTest builds a shape through the old j_2 builder and calls setShapeAppearance. Once setShapeAppearance takes a ShapeAppearanceModel, that test has to change as well.

I'm keeping the test's meaning the same. It sets all four corners to an absolute size of 10, builds the model, and passes it to the helper. The inset expectations stay as they are: about 1.5 × 4 + 2.93 and 4 + 2.93, rounded up, with compat padding on and max elevation 4. That pins down that the corner size still flows into the inset math. Other callers of the old types probably need the same change and still need a look.